Tests have to wire feature switches such as the HTTP environment setting into the feature manager by hand before the code under test can read them. The suite should instead start from the same feature setup the app uses for the "tv" flavor, so that per-test registration goes away.

Right now SearchRepositoryImplTest's setUp calls SignalServer.start() and then registers HttpEnvSetting against com.duowan.mobile.setting.HttpEnvSetting through SignalServer.feature. It does this because SearchRepositoryImpl builds the hot-word HTTP service, and that service reads the switch. SignalServer keeps its own DefaultFeatureRegistry and only registers the YypEnvSetting switch itself. Every other switch a test needs has to be added per test, which copies work the generated feature map should already do. Once SignalServer.start() calls FeatureSetup.initFeatures(), the real tv registrations are in place, so the manual HttpEnvSetting line and its import can go.

The alternative would be to keep the feature helper and simply add more switches to it, but that keeps drifting from production wiring. The FeatureManagerTest rewrite shows initFeatures gives HttpEnvSetting with the expected hosts. I should still check whether any other test calls SignalServer.feature before it disappears. The repository test should still build the hot-word service without a missing-option failure.